Logging in through the local client dialog breaks in several everyday cases. A user name or password containing characters such as &, +, = or % is sent to the server mangled, so the login fails. When the server's reply carries no Set-Cookie header, or an exception arrives with no message, the client crashes on a null instead of reporting the problem. After some failures the Login button stays disabled and nothing is shown, so the user can't retry without restarting. Logins should work with any credentials, and every failure should give a readable warning and a usable Login button again.

The login path in LocalClient builds the authentication POST body by string concatenation. It places textFieldUsername.getText() and the password from passwordFieldPassword straight into an application/x-www-form-urlencoded body. A password containing & ends its field early and starts a bogus parameter. A + arrives as a space, and a stray % can break decoding on the server side. The user sees "Login Failed" and has no way to tell that the fault is in the client. The same holds for userloginvalue and for the userlogin value in both the Topaz and LDAP branches.

My fix is to form-encode each user-supplied value with URLEncoder.encode and an explicit StandardCharsets.UTF_8. I don't use the single-argument overload. Its charset depends on the platform, and the SaaS authentication class is being moved to the explicit UTF-8 form at the same time, so the two paths should agree. I encode only the values. The literal "%2F" separator between ldapServerId and the user name is already escaped and must stay as it is, so I can't encode the whole fragment. The form encoder turns spaces into +. That is correct for a urlencoded body, so I don't need the %20 replacement the CMS classic class uses.

The cookie handling has a separate crash. Both the authenticate step and the later request loop over conn.getHeaderFields().get("Set-Cookie") directly. When the server answers without that header, for example on an error page or a redirect that sets nothing, the map returns null and the for-each throws a NullPointerException. Switching to getOrDefault with Collections.emptyList() turns a missing header into an empty loop. The cookie string then ends up without LWSSO_COOKIE_KEY, and whatever checks follow can report that as a normal failure. This needs the Collections import.

In the error handling, the inner catch compares e.getMessage().equals(INVALID_CUSTOMER_ID_MESSAGE). Exceptions such as a bare NullPointerException have a null message, so the handler itself throws. I flip the comparison so the constant is the receiver. trimErrorMessage may not cope with null either, so I pass it String.valueOf(e.getMessage()). That gives the literal text "null" rather than a second exception. It isn't pretty, but the user still gets a warning dialog. The outer catch, probably around the background task's completion, only calls printStackTrace. Anything that escapes there leaves loginButton disabled with its busy text. I restore the text to "Login", re-enable the button and show a "Login Failed." warning there too. The web-engine launcher is getting the same treatment when it cannot build a URL: it shows a warning and lets the next login go ahead.

Other files probably build request bodies or cookie lists the same way, and they still need a look. The classes changed alongside this one already cover the SaaS and CMS classic credentials and the auth and orgID parameters.

A test should post credentials containing &, +, =, %, a space and a non-ASCII character to a stub endpoint. It should check that the server decodes them back exactly, in both the Topaz and LDAP branches, and that the LDAP value keeps a single %2F separator. A second case should have the stub reply without any Set-Cookie header and assert that no NullPointerException escapes. A third should raise an exception with a null message through the login task. It should check that a warning appears and that the Login button ends up enabled with the text "Login".